Guest 666's BLOODHUNT state is meant to make it more dangerous, but its hits do not hit harder under it. The evicerate should deal 1.75 more than its base 4 while BLOODHUNT is on, and its ordinary melee hit should deal 3.5 more than its base 8. An evicerate triggered while it sprints should also lunge it forward along where it is looking. Without this, BLOODHUNT feels like a cosmetic buff. The tests should cover both the extra damage and the lunge.

The current evicerate test triggers the skill by having the player attack Guest 666 once evicerate_active is set and the cooldown is clear. It then checks that, 25 ticks later, the animation is "evicerate", the player lost exactly 4 health and has HEMORRHAGE. The BLOODHUNT test checks that the effect lands on the 666 and on the player, and that the player has darkness. Neither test looks at damage under BLOODHUNT or at the 666's motion. I want the damage bonus and the sprint lunge handled in the entity and procedure code, probably in its hurt-target path and the evicerate trigger. The tests must pin exact numbers so a wrong scale, or a bonus applied twice, shows up.

In the evicerate test I reset the yaw and pitch to 0 so the 666 faces +z, set it sprinting, and give it BLOODHUNT with a very long duration. I record its velocity before the player's attack. I then assert the change in motion: 0 on x and 0.55 on z, both within 1e-6. Measuring the change rather than the absolute velocity keeps gravity and leftover motion out of the check. The damage expectation becomes h − 5.75, with a comment giving the split. In the BLOODHUNT test, once the 666 has the effect, I call its doHurtTarget (m_7327_) on a fresh target from ItemsTest.target. I expect 100 − 11.5, which probably relies on that helper giving the target 100 health. I then discard the target so it cannot draw the 666's aggro or disturb the later checks on the player's effects.

Edge cases worth keeping in mind: the lunge should follow the look vector, so the x component must stay exactly zero here. The BLOODHUNT bonus should not depend on the amplifier beyond level 0 unless that is intended. Other killer tests are also being loosened around hurt-cooldown interplay, so I should check that these exact-value assertions are not hit by a melee blow landing within the same cooldown.